The Robolectric tests for initialisation, payment and account flows look up SDK views through an odd class named `R$id` instead of the usual Android `R.id` form. That is confusing to read, unlike any other Android code, and it only works while a separate class with that literal name exists next to the other resource constants. The tests should refer to view ids the normal way, through `R.id`, with the id, color and other resource constants grouped under one `R` class. Every test must keep finding the same dialogs and views and keep passing unchanged.

Right now InitTest, PayTest and AccountTest all import `com.pelsalio.shenghong.R$id` and write things like `R$id.xinxin_webview_notice`, `R$id.xinxin_tv_confirm` or `R$id.xinxin_btn_login_account`. They pass these into `findViewById`, `TestApp.dialog` and `TestApp.find`, or into helpers like `fill`. A dollar sign in a type name is legal Java, but here it reads like the binary name of a nested class. That is misleading, and it is unclear why the ids were ever kept that way. What I want is the ordinary shape: one `R` class in `com.pelsalio.shenghong` with nested `id`, `color` and the other resource groups, and tests that import `R` and write `R.id.<name>`.

I'll build the `R` class with nested static final classes. The color group uses the 0x7f09 prefix. Its comment notes that view ids sit under 0x7f0a and drawables under 0x7f02, so the groups never collide. Each id constant has to keep exactly the int value the old class gave it. Otherwise `findViewById` in the tests stops matching the views the SDK inflates, and calls like `TestApp.dialog(R.id.xinxin_tv_version_note)` would wait for a dialog that never matches. One trap is that a nested `R.id` compiles to the same class file name as a top-level class literally called `R$id`. The old standalone class therefore has to go in the same step, or the build clashes. I also need to check whether any non-test code still refers to `R$id` and switch it too.

I could keep the tests on `R$id` and only add the nested class. But two spellings for the same constants invite drift, and the clash above rules that out anyway. I could also statically import the id members and drop the prefix. That would hide which resource group a constant comes from, though, and an `R.color` of the same name could become ambiguous. Writing `R.id.x` with a plain `import ...R;` matches the usual Android convention and keeps the group visible.

The test edits are mechanical: swap the import and replace `R$id.` with `R.id.` throughout. No assertion, expected string or flow changes. That includes the notice WebView URL, the update dialog text "修复若干问题", the pay dialog's "60元宝" and "6.0元", and the bind-phone and real-name steps. So the existing suites are the check. If they still pass unmodified apart from the references, the id values carried over correctly. A failure in any `dialog(...)` or `findViewById` lookup would point straight at a mismatched constant.